On the search results screen, the "save search" label does nothing when tapped. A signed-in user should be able to tap it to save the current search with an e-mail alert, and the label should then read "Saved". A guest who taps it should be sent to log in first. Once the login succeeds and hands its result back, the search should be saved with no second tap. Today there is no way to save a search from the results screen at all, and a guest would lose the intent to save across the login detour.

The results fragment finds `saveTextTb` in `onViewCreated` but never gives it a click listener, so the label is inert. `onActivityResult` already handles results for the add-location and map-location request codes: it returns early unless the result is `RESULT_OK` with non-null data, and otherwise rebuilds the `PropertySearchQueryModel`. Nothing there knows about a login. So the need has two halves: tapping the label must act, and a guest's login result must be caught and turned into the save.

I plan to set a click listener on `saveTextTb` that checks `viewModel.getUserManager().isUserLoggedIn()`. A signed-in user goes straight to a private `createAlert()`. A guest goes to `startLoginFlow` under a new request code, `REQUEST_CODE_SAVE_SEARCH` (204), which I pass as both the request code and the feature id. I'm routing the guest's save through the activity result rather than retrying from `onResume` or watching the user manager for a login. The fragment already funnels results through `onActivityResult`, and the request code says exactly which action was waiting. I add that check after the existing `RESULT_OK`/null-data guard and return early, so the location handling never runs. One edge case follows from this: a login that hands back no data intent, or is cancelled, will not save. That seems right for a cancel. Whether a successful login always returns a data intent still needs a look.

`createAlert()` observes `viewModel.createAlert(getContext())` on the view lifecycle owner. When the alert arrives, it builds a `SavedSearchInfo` with the alert's search id and stores it via `viewModel.setSavedSearchInfo`. It then calls `updateSaveText()`, forces the text to `R.string.lbl_search_results_saved`, and calls `onAlertSelected()`. `SavedSearchInfo` has only a getter for `searchId`, so it needs a `setSearchId` setter. The `SavedSearchInfo` import comes along with that.

A test should play the guest path end to end. It opens the search and waits for the four rows, then taps the save label. It should assert the next started activity for result is `LoginActivity`, fill in the e-mail and password, log in, and wait for the login activity to finish. Then it feeds that result back to the search activity. After that, the view model's saved search info should be non-null with an id starting with "search-", and the label should read "Saved". The class comment should also mention the guest's saved search among the screens it covers.